The in-app web page breaks in three ways. A single failed image or script swaps the whole page for the error view. An intent: link can still route to a specific component through its selector, even though such links should only reach activities that accept browsable links. Tapping a download that no installed app can open crashes the screen. A failed subresource should leave the page visible, a link should only ever reach browsable handlers, and an unviewable download should be quietly ignored.

Today `onReceivedError` calls `showError()` for any error. WebView reports this callback for every resource, so one broken image hides a page that otherwise loaded. I'll check `request.isForMainFrame()` and only show the error when the page itself fails. Subresource errors are still passed to `super`. In `shouldOverrideUrlLoading`, the parsed intent already gets BROWSABLE and `setComponent(null)`. But `Intent.parseUri` also honours a `SEL;` section, and a selector can name its own component, so clearing only the outer one is not enough. I'll also call `setSelector(null)` and update the comment so it mentions both. Parse or start failures already fall into the existing catch and go through to `loadUrl`. In `onDownloadStart`, a bare `startActivity` throws `ActivityNotFoundException` when nothing handles ACTION_VIEW for the URL. I'll catch just that exception and leave the page as it is, rather than catching everything.

For tests, I'll extend the existing intent: case with a `SEL;component=...` part and assert that both `getComponent()` and `getSelector()` are null. I'll add a test that passes a `WebResourceRequest` whose `isForMainFrame` returns false and checks that the error stub (`R.id.vsb`) is still uninflated, which is probably what `showError` consumes. The same test turns on Robolectric's `checkActivities(true)` so an unresolved download intent throws, then asserts the activity is not finishing.